WeightRangeLambda still builds against the standard Kotlin coroutine, function and random classes. The rest of the reminders code now uses the project's own runtime types, so this class no longer fits alongside DailyInsightsLoader and HydrationLambda. It should build against the same runtime as those classes, and its behaviour must stay the same. An enabled flag and a day still pass through unchanged. A missing stored time is still replaced with a random second of the day from 07:30 to 07:55. A time that is present is used as given.

Today the class imports Continuation, CoroutineSingletons, SuspendLambda and a generic Function4 from the kotlin packages. Its invokeSuspend calls kotlin.ResultKt.throwOnFailure, reads IntRange.Companion, and draws the fallback time with RangesKt.random over Random.Default. The sibling reminder lambdas already use the types from the an, bn, cn and jn packages, and they check the result with AppUtils.unwrapAndThrow. I could keep the kotlin imports for the pieces that still resolve. But then Continuation and SuspendLambda would come from different hierarchies than the rest of the reminders flow, which would probably break the overrides. So I move all of them except kotlin.Unit and kotlin.ranges.IntRange.

The jn Function4 takes no type arguments, so the implements clause becomes raw. The failure check becomes AppUtils.unwrapAndThrow, matching the other reminders classes. The random draw goes through qn.s_2.k with on.f_2.d as the source, and the companion reference becomes IntRange.w. Those names are unclear to me. Note that k takes the source first and the range second, the reverse of the old call. on.f_2.d is probably the default random source, and I still need to check that k really samples inside the range with both ends included. The companion value is never used, so that line matters only if reading the field has side effects. kotlin.Unit and kotlin.ranges.IntRange stay imported as they are.

The bounds must stay second-of-day counts, 27000 for 07:30 and 28500 for 07:55, with step 1 and both ends included. The drawn value is stored in minutes. A test should pin down four things. With a null stored time, many runs stay within 27000 to 28500 inclusive. A non-null time is returned unchanged, including values outside that window. The enabled flag passes through unchanged. The day passes through unchanged.